When several phone tests run in the same JVM, later tests stop getting device answers on the main thread. For example, sampling in the oscilloscope tests gets no answers once the refusals test has run, so the suite depends on a fixed method order. Each test should receive events posted from other threads no matter which tests ran before it, so the ordering workaround can go.

PhoneTest's setup builds the server and devices, logs out, and opens the phone. Nothing resets EventBus, and the default bus persists across tests. I think what happens is this. For posts from background threads, EventBus queues a message on the main looper and keeps a flag saying that message is pending. Robolectric empties the main looper after each test. If the message is dropped that way, the bus still believes it is pending, so it never queues another. Every later cross-thread post then sits undelivered, and the device answers are among them. That would explain why OscilloscopeActivityTest needs @FixMethodOrder with the trace test first and its "not yet understood" comment.

The fix is to kick the bus's main-thread poster during setup. I reach its private mainThreadPoster field by reflection, cast it to a Handler and call sendEmptyMessage(0). If no message was dropped, the poster's queue is empty and the extra message should do nothing. Replacing EventBus.getDefault() with a new instance would not work, because the app code probably holds the default bus and has registered subscribers on it. Reflection ties this to the library's internal field name and to the poster being a Handler, so a library upgrade needs a recheck. With this in place I remove the FixMethodOrder workaround. The tests should then pass in any order, refusals before sampling included.